The message screens build their view models through Koin in different ways. Personal settings and person info pass an empty parameter set, and forward, call and record search pass none. As a result, none of them receives the current user's id at creation time. Every message-screen view model should be created with the same user-id parameters so that each one is tied to the signed-in user.

Today PersonalSettingScreen resolves PersonalSettingViewModel with a lambda that returns an empty parametersOf(), so the Koin definition gets nothing. The peerId comes from the route arguments and is handed to initData inside a LaunchedEffect with a constant key. That part stays the same. The missing piece is the user identity at construction, and it is probably the same gap in the sibling message screens. Instead of writing a new lambda in every screen, I will point all of them at one shared provider in the message package and pass its instance as the parameters argument. That keeps the parameter shape identical everywhere and gives one place to change it.

I am also renaming pNavController to navController in this screen and passing it straight to ScreenSkeleton. Positional callers are fine, but any caller that uses the named argument needs updating, so I should check the router registration. The Koin module definition for PersonalSettingViewModel must accept whatever the provider supplies. That still needs a look, or resolution will fail at runtime. A test should confirm the view model resolves with the shared parameters and that initData still receives the route's peerId once.